In ReceiptListAdapter, the local holding the platform logo resource id is misspelled as "platfromLogoId". Related adapters have similar misleading names. These typos make the receipt row binding harder to read and search. I want the spelling fixed without changing how rows display.

When a receipt row is bound, the code first sets receiptPlatform's text to actionVal. It then looks up a logo id through ReceiptDataWrapper.getLogoResource using item.regiOperationCd. That id goes to setCompoundDrawablesRelativeWithIntrinsicBounds as the start drawable. If the id is 0, platformText is shown instead of a logo. The only problem is the transposed letters in the variable name. That variable is local to this binding block, so renaming it to platformLogoId touches just its declaration and its two uses. Nothing outside the method can depend on it.

This is part of a wider naming cleanup. The QSR payment adapters have an isValiable that really means "is a deposit payment". QsrOrderListAdapter has isSetByWeight, which is really about sell-by-weight, including its KDoc @param names. I rename all of them consistently so each adapter reads the same. No test needs to change. Compiling is the real check, since a missed use would fail to build. An existing row-binding test, if there is one, should still pass unchanged.